The game's popup panels each reach the ad system and shared helpers in their own way. The continue (revive) panel checks a separate reward loader, the other panels use other handler names, and the shared audio, click-listener and screen-metrics helpers are imported from several different places. So the panels drift apart and break whenever one of those pieces moves. I want the continue panel brought in line with the rest: one ad entry point on the screen manager, the shared helper locations, and a revive button that appears only when the revive video is ready and the device is online.

Right now the continue panel talks to `screenManager.adHelper` for everything ad-related: `isVideoReady("reviveVideo")`, `showVideo`, `showInterstitial` for both "ads_failhome" and "ads_failretry", and `isInterstitialReady` before a retry. A never-finishing `Action` on `group_continue` runs every frame. It hides `btn_rewind` and shows `pic_loading` and `btn_loading` whenever the revive video is not ready or `screenManager.rewardLoader.isLoaded()` is false. It imports `AudioManager`, `ScaleClickListener` and `ScreenMetrics` from `app.audio`, `app.ui` and `app.util`. When it sends the player back to the menu, it writes the level file handle into `PoolGame.getInstance().selectHitPath`.

The trouble is that the same panels elsewhere in the project use other names for the same thing: `adHandler` with `adState.isReady()`, and `PoolGame.get().ads.videos` with `ads.service.isReady()`. The helpers are also spread across `app.ui`, `app.listener`, `app.util` and `app.screen`. The screen manager is being consolidated onto a single `ads` object plus a `network` object. The helpers are moving to `audio`, `listener` and `display`, and the level-path field becomes `hitStage`. This file has to follow, or it won't compile.

I'll rename the calls one for one rather than adding an adapter or keeping `adHelper` as a forwarding alias. An alias would keep the split alive, and the other panels (ExitGamePanel, the other ContinuePanel, DailyRewardPage) are all being moved to `ads` at the same time anyway. The only real behaviour change is in the per-frame gate. The second condition stops being "reward loader loaded" and becomes `network.isConnected()`, matching the other ContinuePanel and the daily page's video check. The logic stays an OR of two negations, so the rewind button shows only when both the video is ready and the network is up. I'll rewrite the comment above the action to describe that.

Edge cases: if the device goes offline while a video is already cached, the spinner will now replace the rewind button, whereas before only the loader state mattered. That is the intended outcome. The retry path still checks `PoolGame.getInstance() != null` before asking `ads.isInterstitialReady()`, and the interstitial is still posted via `Gdx.app.postRunnable` after the panel is hidden rather than removed, so its delayed action still runs. The level lookup still reads `levelNames.get(curLevel - 1)` with `curLevel` taken from `playerCount`. Only the field it writes to changes. The comment about the menu screen being created after `selectHitPath` is set still uses the old name and probably deserves a look.

Beyond this file, ExitGamePanel needs the same import moves plus the switch from `adHelper` to `ads` for "ads_home" and "ads_retry", and the same `hitStage` assignment. The other ContinuePanel moves from `adHandler`/`adState` to `ads`/`network`. DailyRewardPage moves its imports and its daily-video gate, and its cup texture paths switch to `monthName`. Whatever reads `selectHitPath` when building the menu screen must read `hitStage` instead. That code still needs checking.

A test should cover the per-frame action for all four combinations of video-ready and connected. The rewind button should be visible only in the both-true case, with the loading pic and button shown otherwise. It should also check that the revive, fail-home and fail-retry flows call `showVideo("reviveVideo", ...)` and `showInterstitial` with "ads_failhome" and "ads_failretry" on the consolidated ads object. Going home should set `hitStage` to `selectHitDir` plus the level name at index `curLevel - 1`.